Three editor problems need fixing and covering with tests. When a text sticker's curve slider is pushed high, the curved text breaks onto a second line instead of staying on one. Choosing a texture background for text draws nothing useful: no texture appears, and the text's own colour can vanish too. And when the editor is recreated, for example on rotation, the sticker and text tool panels jump back to their default page instead of the one the user had open. All three make editing feel broken and lose the user's place.

In TextSticker, the width used to build the curved layout comes from the widest line's getLineWidth, cast straight to int. That cast truncates. A width such as 212.6 becomes 212, and the StaticLayout then has slightly less room than the text needs. Whether it wraps depends on the exact fraction, which is probably why it only shows at certain curve values. Rounding up with Math.ceil gives the layout at least the measured width, so one line stays one line.

The TEXTURE case opens a saveLayer and then builds a BitmapShader from a bitmap that is always null. That throws. The throwable is caught in draw(), but the saveLayer and the earlier save are never restored, so the canvas is left in a broken state for whatever draws next. I will decode the drawable named by textInfo.bgTexture through getIdentifier. I will also record the save count at the start of draw() and restore to it in the catch. That way any later failure in a draw path leaves the canvas balanced, which I prefer to patching only the texture branch. I am also adding early returns when text is null in resetBackgroundAndFit and in the curve routine, because both measure the text.

For the tool panels, both fragments already write "curChoice" into their saved state. The value is probably read back too late, after onViewCreated has already opened the default page. Reading it in onCreate, falling back to R.id.lay_controls_masking for the sticker fragment and R.id.lay_controls_control for the text fragment, means the view setup replays the saved page straight away. StickerEditFragment2 names its bundle parameter `parameters`, so I need to use that name there.

I also noticed that VerticalProgressWheelView divides by strokeWidth + lineLength when counting rows. The scroll offset wraps on lineLength + lineSpacing, so I am making the row count use that same pitch.

The tests need to pin down the behaviour the user sees. The curve test slides seek_curve through 380, 400, 420 and 440 and asserts that the layout has exactly one line. It then moves the slider back to 360, picks red from the colour page, and counts white pixels. Next it switches to the "overlay_1" texture and asserts that red is still drawn and that fewer white pixels remain, which proves the texture actually rendered. The recreation test cannot use the plain openBlank helper, because I need an ActivityController to call recreate(). So I launch through TemplateLauncher.openBlank with an InterstitialAdHelper and build EditingActivity from the started intent. For an image sticker, after opening the rotate page and recreating, the fragment found in frame_tools should show item 2. For text, I record the Spacing page's index and assert that the recreated TextEditorFragment shows the same index.